The shared helpers in CommonUtils no longer line up with the code around them. Java dialog builders call text helpers under several names, such as withMessage, withTitle, buildMessage, formatMessage and requiredFieldText, that don't match what CommonUtils provides. The helpers also can't be called as plain static methods from Java. Inside the helpers, the dialog and format-node code targets builder, block and dialog calls that don't match the current types. The project needs to build again, the dialogs need to get their title and message, and format parts need to be assembled in the documented order.

CommonUtils is a Kotlin object, so its functions are not static when seen from Java. Java callers currently write things like CommonUtils.withTitle(...), CommonUtils.buildMessage(...), CommonUtils.formatMessage(...) and CommonUtils.buildMessageWithArg(...). These are different names for what are really two helpers. One sets a dialog's title and returns a second string: setTitleAndGetText. The other sets the dialog's message with an int value and returns a button label: applyTextAndGetLabel. I am settling on those two names and pointing every Java call site at them. That means BlockDispatcher, UiTaskLambda, SurveyStepLambda, ActionDispatcher and OpcodeDispatcher, plus whatever else still uses the old names, which I still need to search for. Each helper Java calls gets @JvmStatic so the static-style call sites compile. The same goes for hasClock, buildPipeline, addStringPart, addNamedChild, newClassCastException, decrementNonZero, buildLongString, registerDefaultHandler, formatTwoIntsWithLabels and errorMessageFor. I could instead make the Java callers go through CommonUtils.INSTANCE, but that touches many more lines and is harder to read. I won't add the annotation everywhere blindly. Functions Java doesn't use can stay as they are.

The helper bodies are also out of step. applyTextAndGetLabel calls DialogFactory.putIntEntries, but the message setter Java uses is DialogFactory.setMessage. setTitleAndGetText calls settings.category2, where the intent is settings.setTitle. I am keeping both argument orders exactly as they are so the existing call sites, and the trailing 6 and 62 masks next to them, stay paired correctly.

The format-node helpers assume an older builder shape: build() returning something with value and addChild, child() for a nested builder, NodeBlock.applyTo and a ChildNode wrapper. The node types now are Node, with an items list and add, plus StringNode, NamedNode and CompositeNode, and the latter two hold ValueWrapper. So ChildNode becomes ValueWrapper(child.state.items). builder.build() becomes builder.state, and a nested builder comes from builder.reset(). The block parameter type becomes Block, run via invoke. wrapValue and addStringPart follow the same pattern.

Ordering is the subtle part, and the comments already spell it out. In buildPipeline, each alternative block is built in array order first. The lead block is built next, and only then is builder.state read and the CompositeNode added. addNamedChild does the reverse: it takes the parent state before creating the child. I keep both orders as they are. One thing I still need to confirm is what reset() does. If it hands back a fresh child builder and leaves the parent's state alone, both orders work as documented. If it clears the builder's own state, then reading builder.state last in buildPipeline would drop earlier parts, and I would need to look again. I am also adding an import of ContentValues aliased as ValueMap. I should check where it is used in this file, probably in the map-putting helpers.

The other functions keep their bodies. decrementNonZero still throws NullPointerException on zero. errorMessageFor still throws for unknown codes instead of returning "null". newClassCastException still ignores its argument and carries no message.

Tests should pin down the following. setTitleAndGetText sets the title from titleRes and returns the text for textRes. applyTextAndGetLabel passes the text and value to setMessage and returns the label. buildPipeline produces one CompositeNode whose main wraps the lead block's items and whose alternatives follow the array order. addNamedChild appends a NamedNode with the given name to the parent state. addStringPart appends a StringNode. A Java-side compile check should confirm the static calls resolve.